A MarkerLayer has two problems. Asking for its icon path throws when no icon has been set yet. A marker that has been removed keeps its old id, so it cannot later be added again as a fresh marker. Asking for the icon path should simply report that there is none, and removed markers should be reusable.

Today getIconPath calls mIconPath.getPath() with no check. While no icon has been set, mIconPath is null, so any caller asking for the path gets a NullPointerException instead of a plain "no icon" answer. I'll return null in that case and keep returning the path otherwise.

The second problem is in the removal paths. The single-marker remove takes the entry out of mMarkers by marker.getId() and releases the custom element. The other branch, in the batch loop, only drops the map entry. Neither touches the marker itself, so it still carries a stale id. Re-adding it probably gets confused by that old id. In both places I'll call marker.setId(0) after the entry is removed from mMarkers. The order matters because that removal uses the old id.

The add path probably treats 0 as "not yet added", but I still need to check that. Tests should cover three things: a layer with no icon returns null from getIconPath; a removed marker reports id 0; and that marker can be added again.